The shared size-helper interface for the SDK's custom views is called `AdLogItemView`. The name suggests it is only for ad log rows, yet ad templates, shadows, overlays and dialogs all use it. Rename it to match its general purpose so readers aren't misled about where it belongs.

Right now the interface in `app.ui.view` extends `ViewExtensions` and supplies dp-to-pixel helpers such as `dpToPxFloat`. Its KDoc already calls it "Size helpers shared by the ad SDK's custom views". Still, it is named `AdLogItemView`, which fits only rows like `TextItemView` or `LabelItemView`. Unrelated views like `GfpNativeSimpleAdView`, `BackgroundWithShadowView`, `NativeTemplateView` and `PreventLeaveDialogView` implement it too. The name is the problem, not the behaviour. I'll rename it to `AdViewExtensions`, which pairs with its parent `ViewExtensions`. I'm choosing a plain rename over splitting out a separate log-row interface because no view needs anything log-specific.

The interface's members don't change, so every implementer compiles the same once its import and supertype are updated. Here that means `GfpNativeSimpleAdView`'s import and its supertype list. The same edit applies everywhere else, including the public abstract `NativeTemplateView`. Outside code that implements the old name would break, and that probably still needs a look. No new test is needed. The existing view tests compiling and passing is enough.